The refund screen and its callers are hard to read and easy to get wrong. Refund types are passed and compared as bare numbers 1 and 2, and a comment has to explain what they mean. The view model lookup carries a redundant cast, and the clipboard variable has a vague name. I want the meaning to be plain in the code with no change in behaviour.

Right now RefundActivity checks mType against the literals 1 and 2. A comment notes that these are TYPE_COURSE and TYPE_COMMODITY, and the order detail screens pass the same bare numbers into RefundActivity.newInstance. That only works while every call site agrees on the numbers by convention. I'll compare against TYPE_COURSE and TYPE_COMMODITY directly, drop the comment that only existed to decode the literals, and have CourseOrderDetailActivity and CommodityOrderDetailActivity pass RefundActivity.TYPE_COURSE and RefundActivity.TYPE_COMMODITY. I'm not adding a new enum or sealed type. That would change the intent extra and touch every caller, and the existing constants already carry the meaning. Their values must stay 1 and 2 so that any already-built intents still map the same way.

The `as RefundViewModel` cast after createViewModel is probably redundant because createViewModel appears to return the requested type; CouponActivity drops the same cast, and I should confirm the generic signature before relying on it. Renaming systemService to clipboard is cosmetic. The copy still takes the current text of tv_delivery, so that behaviour and its sync caveat stay as they are. The payment screens get the same cleanup with PaySuccessActivity's constants. A test should pin down that each type still leads to setCourse or setCommodity as before.